In the ForeColor panel of the designer, selecting the add row in an empty color table goes wrong. The code tries to copy the color from the row above, but there is no row above. Every table needs a default first row, so the new row should be that default entry: an empty color, tag DesignerProperty[4], and empty expression and value. Separately, the expression and tag/value dialogs decide whether a row is a copied-color row by comparing strings by identity. That test can fail for equal text, so the wrong dialog may open. Both should work reliably.

When the selected row is the last row, the add row, the code inserts a new row at that index. It fills the row by copying column 0 from the row one above, with tag Languages.DesignerProperty[5], expression "=" and an empty value. If the table holds only the add row, the selected index is 0, so Table.getValueAt(-1, 0) is called. That probably throws or gives nonsense. There is no row to copy, and the first row of the table should be the default row anyway.

The fix is to branch on the selected index before building the row data. At index 0 I insert ",,," as the color, Languages.DesignerProperty[4] as the tag, and empty strings for expression and value. Otherwise I keep the current copy-from-above behavior. I do this inside the insertRow call with a conditional, so the selection and dialog code that follows stays the same. I also update the comment to say what happens when there is no row above. I assume ",,," is the empty-color form used elsewhere in this panel; that still needs a check against how other code parses column 0. After insertion the selection is set to the same index, which is now the new row, as before.

The second problem is in the expression-dialog and default branches. Both skip rows whose column 1 equals Languages.DesignerProperty[5], but they test with !=, which compares references. A tag value that came from the table model, from loading, or from a language switch may be an equal but distinct String. Then the check passes and the dialog opens for a row it should skip. I change both to !Languages.DesignerProperty[5].equals(value). Calling equals on the constant also handles a null cell without a NullPointerException. The Table.getSelectedRow()>0 and row-count bounds stay as they are.

Tests should cover three cases. First, clicking the add row on an empty table inserts exactly the default row at index 0, with DesignerProperty[4] as its tag and nothing copied. Second, with rows present, it still copies the previous color under DesignerProperty[5] with "=". Third, a row whose tag is a new String equal to DesignerProperty[5] does not open the expression or tag/value dialog.